The view interface behind the question-data screen is misleadingly named. It is called UserDataView, but it only serves the question materials list. Its callbacks onSubmitResult and onSaveResult don't say what happened either. The names should describe the question-data screen and the actual outcomes, saving or removing a remember item, so readers can follow the presenter-to-activity flow without tracing it.

Right now QuestionDataActivity implements UserDataView, whose doc comment says it is the view of a question's materials. UserDataPresenter holds that view and, in its result switch, calls onSubmitResult for case 1 and onSaveResult for case 2. The activity just shows both messages as toasts. Neither "submit" nor "save" tells me which operation each case is. From how the screen behaves, case 1 saves a remember item and case 2 removes one. So the cause is purely naming: the interface name points at user data, and the method names are generic. The same vague naming appears elsewhere, with ConfigView, DataView and ShareCallback all getting purpose-specific names.

I'll rename the interface to QuestionDataView and move it to its own file. The callbacks become onRememberItemSaved and onRememberItemRemoved. Behaviour stays identical, with the same toast for each. The presenter's field, constructor parameter and call sites have to follow. Any other implementer of UserDataView still needs checking, or the build breaks. There is nothing new to test beyond compiling and confirming that each case still reaches its toast.